The game library fragment is very hard to read and maintain. It calls its context, strings, activity, lifecycle hooks, refresh layout and indicator view through short names such as n(), a(), p(), D(), i(), b(false) and c(false), whose meaning is unclear. Its static factory is oddly named `showEmptyState2`. Sibling fragments have the same problem. The banner's share data is also built with title and description in a confusing order.

I want the standard Android, SmartRefreshLayout and MagicIndicator method names used throughout, with unchanged behaviour, so the code can be reviewed and changed safely.

Today the fragment works, but almost every framework call goes through a name with no meaning. It builds its list layout manager, header view, navigator and event tracking from n() and a(R.string...). It passes p() to the ad loader. It configures the refresh layout with b(false), c(false) and a(this), and finishes a refresh with e(). It overrides D() and i() to start and stop banner autoplay, and builds the indicator title from a class named c_2. A reader has to guess that these are the context, getString, the activity, load-more and refresh toggles, the refresh listener, finishRefresh, and the resume/pause hooks. The adjacent comments already describe this behaviour, which supports those readings.

I am replacing each with its standard name: getContext(), getString(), getActivity(), setEnableLoadMore(false), setEnableRefresh(false/true), setOnRefreshListener(this), finishRefresh(), onResume()/onPause(), and DummyPagerTitleView for the indicator slot. The factory becomes newInstance(), the usual fragment convention. WebGameActivity.startGame becomes start. I am not wrapping the unclear calls in helper methods on the base fragment. That would keep the unclear names alive and add a layer. Calling the real APIs directly matches what the sibling fragments are getting: RecommendLibraryFragment and AssetFragment move to the same setEnable*/setOnRefreshListener and getContext/getString calls, and to the named OnRefreshListener and RefreshLayout types.

The one spot that is more than a rename is the banner with link type 1. It currently builds ShareInfo from description, title and icon, in that order. I am switching to WebViewParams, which now sits in the event package, as AssetFragment's imports also show. I pass title, description and icon, and update the comment to match. I still need to check that the WebViewParams constructor really takes the title first and that WebViewActivity.startWithBanner accepts it. Otherwise the web view would show the description as its title.

The lifecycle overrides need care. Autoplay must keep starting after super.onResume() and stopping in onPause(). That only holds if onResume and onPause are the methods the base fragment and framework actually call, which I should confirm in BaseIndexFragment. The refresh layout must still start with refresh and load-more disabled. showCategory then finishes the refresh and re-enables refresh, and startSplash finishes the refresh and shows state 4. The comment in showCategory still says c(true) and c(false), so I will probably update its wording. The ad loader now gets getActivity(), which can be null if the fragment has detached. That behaviour should be no different from before, but it is worth a look.

Other things have to change alongside this. Every caller of showEmptyState2 and WebGameActivity.startGame must move to the new names. The MagicIndicator and SmartRefreshLayout classes must resolve under their full package names. RecommendLibraryFragment, AssetFragment and DailyTaskFragment change in the same way, including getArguments() in place of l().

Tests should confirm the following:
- The refresh layout starts with refresh disabled and load-more off.
- After showCategory, refresh is enabled and any running refresh is finished.
- Banner autoplay starts on resume and stops on pause.
- A login-required banner opens LoginActivity.
- A banner with app id and key launches the web game with the app id as game id.
- A link-type-1 banner passes the title as title and the description as description.
- Any other link type opens the bare URL.
- The ivImage and btnEnter child clicks still route to the contact page and the game or login screen.